The view-binding classes call an opaque helper, ViewBindings.a(view, id), for every child lookup. The name says nothing about what the call does, so each bind method is harder to read and review. That matters most in long chains like the detail screen binding, where about two dozen nested lookups decide which missing id gets reported. The lookups should read as what they are: finding a child view by id under the root. Behaviour has to stay exactly the same, including lookup order, casts, and which id is reported when a view is missing.

Today DetailScreenBinding's bind method runs a deeply nested chain. It sets i to a resource id from ResourceIds2, calls ViewBindings.a(rootView, i), casts the result to the expected widget type, and only moves on when the result is non-null. The order is fixed and the comments depend on it. download_resource is checked first, the five flag images go in numeric order, both switches must be present before the cast of rootView to RelativeLayout, and card8 and card9 come after the text views. Because i always holds the id of the current lookup, whatever code follows the chain probably uses it to name the first missing view.

The problem is readability, not behaviour. The single-letter name "a" hides a plain child-by-id lookup, and the same helper appears in ContentFormBinding, ListSectionBinding, RatingPanelBinding, ItemBinding3 and probably other bindings too. A reader has to open the helper to learn what each of dozens of calls does. I plan to call it findChildViewById, a name that states the contract: search under the given root for the given id, and return null if nothing matches.

I thought about restructuring the nesting into the labelled-break style ItemBinding3 already uses (break missingId), or into a loop over an id table. Both are tempting, because the arrow-shaped code is hard to follow. But either one changes much more than the name, and it risks reordering lookups or moving the RelativeLayout cast relative to the lookups. I keep this change to the name only, so every call site is a one-token substitution and the control flow stays exactly as it is. The casts stay at the call sites, as they are now.

For edge cases, behaviour has to stay identical, so the helper's body must not change, only its name. The cast of rootView to RelativeLayout still takes no id, and it still runs after the eighteen lookups ahead of it pass, so a wrong root type still throws ClassCastException at that point. ContentFormBinding's NestedScrollView cast keeps its place after three lookups, and RatingPanelBinding's RelativeLayout cast keeps its place after four. In ItemBinding3 the results are assigned without a cast. The renamed helper must keep whatever generic return type makes that compile, so I must keep the signature and change only the name.

Every binding class that calls ViewBindings.a must change together with the helper itself. If one is missed, compilation fails, which is at least loud. I still need to search the project for other callers outside the binding classes, and for anything that might call the helper by its old name through reflection. A ProGuard or R8 keep rule that names the method would need a look too, though that seems unlikely. The many further files in this change are probably the remaining bindings.

A test should pin down that behaviour stays the same. For DetailScreenBinding, a root that has every id should bind and give the expected fields, with relativeLayout passed as both root and layout. A root that lacks download_resource and also a later view should report download_resource. A root that lacks only flag2 should report flag2. A root that has all the ids before the cast but is not a RelativeLayout should throw ClassCastException. Similar first-missing-id tests for the smaller bindings would catch any accidental reordering.